Several Robolectric tests wait for an expected toast by checking only the most recent toast's text. When the screen shows another toast soon after (for example, a network message right after the one we want), the wait misses the expected text and the test fails or hangs. Tests should pass as long as the expected toast was shown at some point.

Today CourseTest polls with TestSupport.waitFor until "没有试题", "暂无试卷" or "找不到地址" equals ShadowToast.getTextOfLatestToast(). That condition only holds while the wanted toast is the last one shown. These toasts come from asynchronous server calls, so if any other toast follows before the poll runs, the condition can never become true again and the wait fails. I want a check that looks at the whole toast history, and ShadowToast.showedToast(text) does that. It is the natural choice over adding ordering waits or clearing toasts between steps, because what the tests care about is that the message appeared, not that it was the final one.

The same pattern appears in InfoTest's toast helper, HomeTest, LoginTest and ProfileTest, so I switch all those waits together. I keep the synchronous assertEquals checks on getTextOfLatestToast, such as "请输入密码" and "验证码错误", because those run right after a click and the latest toast there is exactly what they mean. One risk is that showedToast can match a toast left from earlier in the same test, so a check could pass early. The expected strings differ within each test, though, which probably keeps that from happening.